StoreApplication builds AppComponent with the application-context module type the project has used so far. AppComponent is now being moved onto a different module type for its context holder. The application has to build the component with that type, or the component supplier stops compiling and the app cannot start.

Right now StoreApplication's ComponentSupplier calls AppComponent(ApplicationContextModule(this), null), passing the application as the context holder. AppComponent is changing so that its constructor and its applicationModule, appProvider_9 and applicationContextModule fields take the type Oooo.OooO0O0.OooO00o.OooO0OO.OooO0Oo.OooOOO. Hilt's ApplicationContextModule will no longer be accepted there. The fix here is to import OooOOO and construct it from this in place of the old module. I am assuming it also takes the application in its constructor. Its name says nothing about its role, so I'll check that it wraps the context the same way.

The null Builder argument stays, and so do componentManager and its override. Other places that construct AppComponent or import ApplicationContextModule probably need the same swap, and I still need to look for them. A startup test should check that componentManager() hands back a component whose applicationContextModule is built from this application. It should also check that startup tasks and the ImageLoader get a usable context from it.